BaseHandler, the handler-scoped abstract base, implements app-local scope, entry-point and injection interfaces rather than the real Hilt component contracts. Hilt's view-model machinery therefore cannot treat subclasses as its view-model component. It should declare the genuine Hilt types, matching the other bases in app.core.

Today BaseHandler implements HandlerScopedComponent, HandlerEntryPoints.HandlerEntryPoint and InjectionComponent, all from app packages. Code that casts a component to Hilt's types, such as the view-model factory lookup, won't see these as Hilt contracts. The sibling bases are moving the same way: BaseService to ServiceComponent, BaseScreen to ActivityRetainedComponent, BaseInjectable to Hilt entry points, each ending in GeneratedComponent. For a handler scope, the Hilt counterpart is ViewModelComponent plus HiltViewModelFactory.ViewModelFactoriesEntryPoint, with GeneratedComponent taking InjectionComponent's place.

I only swap the implemented interfaces and imports. The class stays abstract with an empty body, so subclasses still supply every method. They probably now have to satisfy different abstract methods, so they need a look. I also need to check whether anything else still refers to the old app.scope and app.entry interfaces before deciding whether to drop them. A test should confirm that a concrete subclass can be cast to ViewModelComponent and GeneratedComponent.